Every POST request in the app has to cast the result of `m.getInstance().getNetUtils().post().url(url)` back to `PostBuilder` before it can call `params(...)` and `enqueue(...)`. The calls should chain without casts, so request code is shorter and the compiler, not a runtime cast, checks the types.

Right now the `url(...)` call on the network builder returns a type that does not expose `params(...)`. So a caller, here the login request in `SplashActivity`, wraps the chain in `(PostBuilder)` and imports that class only for the cast. The same pattern repeats in `LoginUtils`, `HomeNetworkUtils`, `MyApplication` and `MineNetworkUtils`. The root cause is in the builder's return type, not in the callers. I am probably making `url(...)` return the concrete builder type, for example through a self-typed generic base. The other option is a `params` overload on the base class, but that would hide the distinction between POST and other builders. Once the return type is fixed, every cast has to go. The `PostBuilder` import is now unused here and should go too.

`MineNetworkUtils` still assigns the chain to a `PostBuilder` local, so it keeps its import. That assignment now has to compile without a cast, which is a useful check that the return type really is `PostBuilder`. I should still look over any non-POST builders that share the base to make sure they still compile. Behaviour should stay the same: the login request still posts `mobile` and `password` and hands the raw body to `onSuccess`. A test should confirm that the request goes out as a POST with those params, and that the build produces no unchecked-cast warnings.